Callers reach the application singleton in inconsistent ways. Most use MyBaseApp.getInstance(), and they reach data through a mix of accessors: lHelper, getLHelper(), dbHelper, getDao(), getRepository().dao and repository.jobHistoryDao. This makes the code harder to read and to refactor. Every caller should reach the app the same idiomatic way, MyBaseApp.instance, and should go through one data-access path, lHelper and its scheduleDao. Behaviour stays the same, including how a null DAO is handled.

In this view model, three things are reached through MyBaseApp.getInstance(): the categories LiveData, the currency-rate lookup through lHelper.scheduleDao, and the two repositories, taxRepository and contentsRepository. The other call sites across the app follow the same pattern, and they go through several different helper and DAO accessors. I want a single form everywhere, the Kotlin-style MyBaseApp.instance property, with lHelper.scheduleDao as the one DAO path. Here that means replacing getInstance() with instance and keeping each call and its arguments as they are. The taxes and service-terms calls still pass the authentication token from preferences, and the timestamp still falls back to null when the stored value is 0.

The null-safety stays as it is. The currencyRate line keeps the ?. on scheduleDao, so a null DAO still gives a null currencyRate. Elsewhere, call sites that now use scheduleDao instead of staffDao, jobHistoryDao or getRepository().dao need that DAO to actually provide the methods they call. That needs checking before I rely on it. The instance property has to exist on MyBaseApp, and it should probably be a companion property that is set in onCreate, so that getInstance() call sites in Java, if there are any, keep compiling. A test should confirm that the view model still gets categories, taxes and service terms, and that currencyRate is null when scheduleDao is null.